The boarding-pass tutorial flow no longer lines up with the modal dialog library, the dialog queue or the tutorial preferences it depends on. The rest of the app's dialog code is moving to the current builder style, and this class still uses the old one, so it has to follow. Please bring it in line without changing what riders see. The first-ride and boarding-pass modals should look and act as they do now. The tutorial should still run only once, and after both dialogs are closed it should be recorded as seen and the flow reset.

Right now `submitChariotCode` returns early when `tutorialPrefs.isFirstChariotCodeSubmitted()` is true. Otherwise it moves an Idle flow to Loading, and later a `Start` action builds two modals with `activity.showModal`. The dialog builders use an assignment-and-shorthand style: `cancelable = true`, `customView = ...`, `drawable(...)`, `string(...)`, `formatString(...)`, `action(...)` wrapped in `primaryAction`/`secondaryAction`. The queue is called as `dialogQueue.show(first, second, onClosed = { markTutorialSeen() })`, and `markTutorialSeen` calls `setFirstChariotCodeSubmitted(true)` before pushing `Action.Idle`.

The dependencies have moved on, so none of that matches any more. The preferences object now exposes a mutable `wasBoardingPassExplained` property in place of the getter/setter pair. Inside the `showModal` builder, setters are `setCancelable`, `setCustomView`, `setPrimaryAction` and `setSecondaryAction`, actions come from `createActionFromResource`, and resources come from `getDrawable`, `getString` and `getFormattedString`. `icon`, `title` and `description` remain plain assignments. The queue's `show` takes an array of dialogs plus a trailing callback for when the sequence closes. The error-dialog code elsewhere is getting the same treatment: `context.showModal`, `title`/`description` assignments, `setCancelable`, `createActionFromResource`. So I'm following that instead of adding a local adapter over the old names. A shim would hide the mismatch and drift again.

I'll keep this a mechanical rename and leave the flow logic alone. The Idle-to-Loading guard and the `Start` handling in the subscription, including the `Timber.e` error handler, stay as they are. The first dialog keeps both a skip action that calls `cancel()` and a next action that calls `showNext()`. The boarding-pass dialog keeps only the done action. Both stay cancelable. The chariot number is still written into the custom view's `chariot_number` text and formatted into the description, and the code goes into the `code` view. For the queue I need to confirm that the trailing lambda really is the closed callback, firing after the last dialog or on a cancel, as `onClosed` did. If it only fired on full completion, skipping would stop marking the tutorial seen.

The edge case that matters is the seen flag. The early return and the write in `markTutorialSeen` must both use the new property. Otherwise the tutorial could replay every time, or never show. The comment about a replayed `Start` depends on `flow.onNext(Action.Idle)` coming after the write, so that order stays. Any other caller of the old prefs methods probably needs the same update, so I'll search for them.

A test should check these things. Once `wasBoardingPassExplained` is true, `submitChariotCode` does nothing. A second call while the flow is Loading doesn't start another run. Closing the queued dialogs sets the property to true and returns the flow to Idle. A later `Start` after that shows nothing. If the builders can be checked, the first modal's description should include the chariot number.